MainActivity carries a few small Kotlin style issues. It looks up the profile dialog's name field as a generic View and then casts it to EditText. It also wraps the Pullbox string formatting in redundant parentheses. These should read idiomatically, with no change in behavior.

Today, when the saved Pullbox name is empty, the profile setup dialog inflates dialog_profile and fetches editPullBoxName with findViewById<View>, followed by an explicit cast to EditText. The generic findViewById already returns the requested type, so I can ask for EditText directly and drop the cast. With that gone, nothing else in the file probably uses the android.view.View import, so it can go as well. That is worth confirming before I delete it, so the build doesn't break. I prefer the typed generic over keeping the cast, because the cast is exactly the redundancy the generic exists to remove.

Separately, the email builder assigns pullbox from String.format wrapped in an extra pair of parentheses. Those add nothing, so I'll strip them. The format string and its argument stay the same, so "Alex" still yields "Alex's Pullbox". No behavior should change. A quick check that the dialog still reads the typed name and that the email subject and body are unchanged is enough.